When a Weibo share completes, the result is reported twice. Callers receive two result responses and notifications, and the statistics count each success or failure twice, so failed-share counts are inflated. Each outcome, success or failure, should be reported and recorded exactly once. The success notice and closing of the page should still happen.

Right now `onWbShareSuccess` calls `onThirdSDKRequestSuccess(915, null)`. Its doc comment says that call already toasts, logs behavior, finishes and reports result 0. The method then calls `ShareManager.rspShareResult(0, null)`, `ShareManager.notifyShareResult(0)`, `ShareStatistics.tracker.record(32)` and `PicShareManager.shareResult(0, null)` itself. So every listener and the tracker see a second success. The failure handler has the same shape. It calls `onThirdSDKRequestFail(916, null)`, then `sendShareEventToWeb(1)`, and then the four result calls with -1 and `record(64)`. I take it the shared fail helper mirrors the success one and already does the web event and the -1 reporting. I still need to check that helper before I drop the extra `sendShareEventToWeb(1)`, so the page is still told once.

The fix is to let the shared helpers be the single place that reports, rather than removing reporting from the helpers. Other third-party share pages probably rely on those helpers. I keep the log line, `ShareManager.notifyShareSuccess()` and `finish()`, and I update the doc comment. A test should run a failing share and assert that the count of `share.result.64` entries in the statistics history goes up by exactly one. It should also check that the page still finishes and shows the fail toast.